The advert service fetches advert info from the server, but it talks to the HTTP client through short, unclear class and method names, so it is hard to read or maintain. Its request address is hard-coded, which means it cannot be pointed at a test server. The advert list is also parsed into an untyped list, so the stored entries are not real AppInfo objects. I want the service to fetch and store a properly typed advert list. Its address should be redirectable for tests. When the server answers the "201" status, the previously stored list should stay as it is.

Today onStartCommand builds a parameter object, adds AgentCode "888", and sends a GET to a fixed getAdvertInfo address through a client field typed c_2. It reads the response body from a field called a and parses it with JSONObject, pulling out status and data. In the success branch it takes adverJson and stores it with SharedPreferencesUtils.setObject under Api.AdvertConfig. The failure callback takes an exception type whose name says nothing and only logs the message. Every class and member here has a one- or two-letter name, and I can't tell what they are from the names alone. What they do lines up one for one with the HTTP client's named API, so I plan to write it against those names: HttpUtils, RequestParams with addQueryStringParameter, send with HttpRequest.HttpMethod.GET, RequestCallBack, ResponseInfo.result and HttpException. The behaviour stays the same, but the code becomes readable.

The parsing has a real defect. gson.fromJson(adverJson, ArrayList.class) has no element type to work with, so Gson fills the list with generic maps, and the variable declared as ArrayList<AppInfo> actually holds no AppInfo instances. Anything that later treats an element as AppInfo would probably fail with a class cast. The right fix is to pass a TypeToken for ArrayList<AppInfo>, so the entries are deserialized as the bean. I could instead parse to an AppInfo array, but the variable is already declared as a list and the stored value is what matters, so keeping the list with a proper type is the smaller change.

The hard-coded address is the other blocker, because a test cannot reach that host. I want to pass the URL through Api.url so the base can be redirected. I still need to check whether Api has such a helper or whether I have to add one. Either way it should leave the real address untouched in normal runs and swap only the host in tests.

Some edge cases need care. The "201" branch is deliberately empty, so a later start command that gets that status must not clear or overwrite what was stored earlier. JSON errors are caught inside onSuccess, so a malformed body should leave storage alone too. The comment says every start command sends a fresh request, and I'm keeping that.

A Robolectric test should start the service against a local backend that answers status "200" with a two-entry adverJson. It should wait until the stored value appears, then check that it reads back as two AppInfo entries and that the stored JSON string holds exactly those fields. A second startCommand against a "201" answer must leave the stored string unchanged.